The Zhima authorization page path is defined in more than one place. The base payment method fragment takes it from the social API class, while the desk variant uses a separate web URL constant. Both entry points should open the page from one shared definition, so the two screens cannot drift apart.

Today PaymentMethodFragment builds the Zhima auth URL from SocialApi.zhimaAuthPath. DeskPaymentMethodFragment, which extends it, builds the same kind of URL from constants.web.WebUrls.zhimaUrl. Both append "?retUrl=confirmingOrder" and open the result through JBInterceptor's webPage route. If the two path values ever differ, the base screen and the desk screen send the user to different pages. It is also odd for a payment screen to depend on a social API class just for a web path.

I'm moving both fragments to a single app.urls.WebUrls.ZHIMA_AUTH_PATH. I'm not picking one of the old fields, because one lives in an unrelated module and the other is named inconsistently. The old definitions probably need removing or redirecting in the other files, along with any remaining callers, and I still need to check where those are. The desk variant keeps request code 19. A test should check that both fragments produce the same URL, ending with "?retUrl=confirmingOrder".